Several of our serializer classes, including the one for `OktaAuthNResponseDto`, get their nullable child-serializer wrappers and their parameter null-checks from a class called `Utf8` in the `unnamed` package. Nothing about that class's name says it has to do with serialization or Kotlin null-checking. That makes the serializers hard to read and ties them to a helper whose purpose is unclear. I want these calls to rely on the standard kotlinx.serialization and Kotlin runtime helpers for the same jobs. Serialization and deserialization behaviour, including handling of null fields, must not change.

Right now `childSerializers()` in `OktaAuthNResponseDto$$serializer` returns six serializers. The first two are `OffsetDateTimeSerializer.INSTANCE` and `OktaAuthNStatusTypeSerializer.INSTANCE`, and they are non-null to match the required fields. The other four are the factor-result serializer, two `StringSerializer.INSTANCE` entries and the embedded DTO serializer, and each is wrapped through `Utf8.getNullable`. Both `deserialize` and `serialize` start by passing their arguments to `Utf8.checkNotNullParameter` under the names "decoder", "encoder" and "value". The logic itself is fine. The problem is the dependency: `Utf8` is an unclear name for something that wraps serializers as nullable and guards against null parameters. It probably just forwards to the usual library functions, but a reader can't tell that.

The clean fix is to call the real owners of these operations. `BuiltinSerializersKt.getNullable` is the kotlinx.serialization builtin for making a serializer nullable, and `Intrinsics.checkNotNullParameter` is Kotlin's standard parameter check. I'd rather not add a project-local wrapper with a better name. That would just be another level of indirection over library calls that already have clear names, and every serializer would still depend on it. Keeping `Utf8` and adding a comment doesn't fix the coupling either.

The behaviour has to stay exactly as it is. The same four entries must be nullable and in the same positions, because element indexes depend on array order. The first two must stay unwrapped. The null-checks must keep the same parameter-name strings so any error messages read the same. The serializer logic after those calls doesn't change.

The same swap is needed wherever `Utf8` is used this way. That includes `LiveStreamLastUpdateTimeStampDto$$serializer`, `OktaPrimaryAuthDto$$serializer`, `OktaAuthNFactor$$serializer` and `FeedbackRemoteConfigDto`, whose `equals` also uses `Utf8.areEqual` and should move to `Intrinsics.areEqual`. Some other files may also use `Utf8`, and I still need to check them before deciding whether it can be dropped. For tests, I'd pin down three things. First, a round trip of `OktaAuthNResponseDto` with all four optional fields set to null, and another with them populated. Second, decoding an explicit JSON null for those fields. Third, passing null as the encoder, decoder or value should still throw, naming the right parameter.